Screens that start phone binding or phone rebinding through the login service never get a result back. Both calls accept a request code, but the page opens as a plain navigation, so the caller's onActivityResult never fires for that code. The caller cannot tell when the user finished binding and cannot refresh its state. The modify-password entry point has a similar problem with its request code. All three flows should open for the caller's request code, so the calling activity receives the result and can react to it.

startBindPhoneActivity and startRebindBindPhoneActivity take an Activity and a requestCode. Each logs and then calls LoginSdk.INSTANCE.flyTo with the page from getPages("BIND_PHONE") or getPages("REBIND_PHONE") and an empty Bundle. The requestCode is dropped, so the page starts without a request code and the caller's onActivityResult never sees it. The modify-password method fills in "number" from the logged-in user's mobileMask when the bundle lacks it. It then calls a four-argument flyTo that does pass requestCode. Whether that overload really starts for a result still needs a look in the SDK. Probably it does not, given the same symptom. So I'll move all three calls to LoginSdk's flyToForResult with the caller's requestCode and keep the bundles as they are.

I'd rather call the SDK's for-result entry point than start the activity myself from the page descriptor. That keeps routing inside LoginSdk and keeps one consistent call shape across the service. Separately, I'm pulling the anonymous UdbLoginStateListener that NimoLoginProxyHandler is built with into its own final field, mProxyStateListener. Its behaviour stays the same: it forwards onLoginStateException to whatever mUdbLoginStateListener is set at the time of the event, and does nothing while that is null. It is just a named reference now instead of an inline object. Other methods that use flyTo without a request code are not part of this fix.

A Robolectric test should pin down the bind-phone case. It builds a real Activity, calls startBindPhoneActivity(activity, 111), and asserts that the next activity started for result carries request code 111. That catches the old behaviour directly. Rebind and modify-password could get the same check later. It still needs confirming that LoginSdk can resolve the page in a test environment without extra setup.